The text translation view model still depends on `translate.TranslateTask` and its `Callback.onResult`. The translation executor the rest of the scanner code now uses lives in the `pdf` package and reports through a completion callback. The view model should use that executor so free-text translation keeps compiling and working. Its behaviour toward observers must stay the same.

Today `ScannerTxtTransViewModel.translate` first checks that the text is non-null and non-empty and that both languages are non-null. It then builds a `TranslateTask` and registers a `TranslateTask.Callback`. Its `onResult(success, result)` posts the result to the LiveData, or posts null when `success` is false. The new free-text translation activity drives this view model, so it has to build against the executor the project uses now. That is `pdf.TextTranslateExecutor`, whose `CompleteCallback` method is `onComplete(boolean, String)`.

This is only a rename at the call site. I am not wrapping the old task or adding an adapter, because the new type takes the same constructor arguments and uses the same success/result pair. The guard on the inputs stays as it is. The callback body stays as it is too, including the use of `postValue`, so it is still fine if the executor completes off the main thread. I should still check how the executor is started after the callback is set. A test should pin down two things: a false `success` emits null and a true one emits the text, and empty text or a null language creates no executor.